The serializer uses different method names for the same job of writing a string's stored encoded bytes inline: some record classes call one name, others another. The call sites in this record class should match the single, consistent naming used everywhere, with unchanged output.

In this record class, both the Id field and the free-space string loop write the stored bytes straight to the serializer with `writeStringBytes(data, pos, len)` and `writeStringBytes(data, freeSpace, len)` when the string is inline. When the string is big, they call `serializeBigString` with the id instead. Other record classes do the same thing under `writeLengthPrefixedBytes`, and raw packed ints go through `writeRaw`. The serializer's write methods are being renamed so the names say what the bytes are: inline strings go through `writeUtf8Bytes` and raw fields through `writeRawBytes`. The old names go away, so every caller has to move.

Here that means two call sites. The arguments, the big-string branch, the `pos += len` / `freeSpace += len` advance and the `assert pos < end` stay as they are. I still need to check that the serializer's new method writes exactly what `writeStringBytes` did. It should keep or drop any length prefix the same way, because the deserializer's read side must still match. I also need to check that no caller of the old names is left anywhere. A round-trip test should pin this down: serialize a record with inline and big strings, compare the bytes with the previous output, and deserialize it back.